The auto-login test repeats the full xianyu register-dialog flow inline, and the tomato tests each keep their own copies of the login-page and register helpers. I want these flows to live in one place in the shared test host, so every test drives registration the same way and a UI change only needs fixing once.

AutoLoginTest's registerAndStayLoggedIn starts the game, calls doLogin, grabs the latest dialog and clicks through the register tab, username, password, repassword, agreement and entry. Then it waits for user != null. SdkTestHost.register already does exactly this flow, plus a logout. So I split the base into registerAndStay, which leaves the user logged in, and have register call it before logging out and clearing events and user. AutoLoginTest then calls registerAndStay(name, "secret01") and no longer needs the Dialog import. The shared wait is stricter than the old one: it also checks that the logged-in account name matches, which is a small improvement for this test.

The tomato tests get the same treatment. openLogin, smsLogin and registerOnTomato move into the host, and openLogin is renamed openTomatoLogin so the flavour is clear. The two registerOnTomato copies were not the same: TomatoLoginTest asserted that the register page finishes but never reset user, while TomatoAccountTest reset user but skipped the assertion. The shared version does both. The moved tests should keep passing unchanged, which shows the helpers behave as the inline code did.